The "my subscriptions" fragment no longer compiles against the rest of the app. It still uses an old feed URL helper that the project is moving away from. It also calls list, event, fragment-transaction and toast APIs by names those classes do not have: single-letter transaction methods, an old pull-to-refresh mode and load-state enum, a load-more callback name, the subscription push field, and a toast method. The screen should build again and request the subscription list and count from the app's central endpoint configuration, with behaviour unchanged for the user's own and other users' subscriptions.

Today `loadData` builds its two addresses through `FeedUrls`. `getUserCenterUrl(userId)` feeds request 102, which runs only on the path that also re-enables load-more. `getFeedUrl(nextCursor, userId)` feeds request 101, the paged list. Both pass a null user when `isSelf` is true, so the server falls back to the signed-in user. Other files are already moving URL builders out of the `api` package. The chat code, for example, now takes its helpers from `request2`. The subscribe endpoints probably live in `ApiEndpoints` as `mySubscribeListUrl` and `mySubscribeCountUrl`, so this fragment should read them from there.

Rather than add another static builder class, I want a small private helper in the fragment. It takes a base address, an optional cursor and an optional user id, and puts only the non-null ones into a map under "cursor" and "userId". `StringUtils.buildUrl` then turns that map into the final address. This keeps the "null user means me" and "null cursor means first page" rules where they are used. It also matches what callers elsewhere do with `ApiEndpoints`, formatting the address at the point of use. I still need to confirm how `buildUrl` joins and encodes parameters, and whether `Map` and `HashMap` are already imported here.

The remaining edits are about names. The fragment calls symbols that do not exist on the classes it uses. The load-more listener's method is `onMoreListener`, not `onLoadMore`. The mode enum is `PullToRefreshBase.Mode`, not `CloudMode`. Load results go through `PullToRefreshListView.LoadFinishState`, not `LoadState`. The end of the list is signalled with `disableLoadMore`, since there is no `showNoMore`. The subscription event carries `pushState`, not `isPush`. The toast helper is `ToastUtils.show`. The fragment transaction calls are spelled `a(...)` and `.c()`, which are unclear as written. I'll write them as `remove`, `add` and `commit`, following the surrounding comments: hide the add-subscription guide once rows exist, and show it when the list is empty. The guide branch keeps reusing the stored `transaction` to remove the fragment, so whether that removal takes effect is worth a separate look.

Edge cases come from the parameters. The count request should never send a cursor, so I pass null there explicitly. The first list page depends on `nextCursor` being null at that point. I should check that a refresh resets it, because an empty string would still be put into the map as "cursor". Load-more only fires while it is enabled, and an empty cursor from the server disables it, so an empty cursor should not leak into a follow-up request. For another user's page, "userId" must appear on both requests. For my own page, it must appear on neither.

The push toggle path should behave exactly as before. It copies the event's value onto the matching `SubscribedInfo`, refreshes the adapter, and shows the "open" toast when the value is 1 and the "close" toast otherwise. The response handler also keeps its shape. It always calls `onRefreshComplete`, marks success or error, and shows a toast when rows already exist or a full-screen state when none do. The cancel path likewise still ends the refresh and marks an error.

A test should pin down the built addresses. With no cursor and no user, the base address should come through without either parameter. A cursor alone should add "cursor". A user alone should add "userId". The count request should carry only the user. Beyond that, a response with an empty cursor should leave load-more disabled, and a non-empty cursor should re-enable it. Finally, a push event with state 1 should set `isPush` to 1 and pick the "open" toast.